The PAdES test fixture can only produce one kind of signature: ETSI.CAdES.detached, always carrying the ESS signing-certificate-v2 attribute. Because of that, the validator has no coverage for a PAdES-basic (adbe.pkcs7.detached) signature that lacks the signing-certificate attribute, or for a signature whose sub-filter is unknown. I want the fixture to be able to sign with any sub-filter, with or without that attribute. Then tests can confirm how the level, cert-hash reason, parsing error and cumulated signal come out for these cases, and that the report sheet stays schema-valid.

Today `PdfFixture.sign(byte[], boolean)` hard-codes the sub-filter "ETSI.CAdES.detached" on the `PDSignature`. It hands the content to `cms(data, signatureTimestamp)`. That method always builds an `AttributeTable` containing the signing-certificate-v2 attribute, with an `ESSCertIDv2` over the SHA-256 of the signer certificate. Every fixture signature is therefore a well-formed CAdES-style PAdES signature. The validator's branches for basic signatures without the ESS attribute, and for unrecognised sub-filters, are never exercised.

I'll add an overload `sign(pdf, subFilter, ess, signatureTimestamp)`. The existing two-argument method delegates to it with "ETSI.CAdES.detached" and `ess = true`, so current callers keep producing the same signatures. In `cms` I pass `ess` through. I also stop building the `AttributeTable` from a single fixed attribute and instead collect attributes in an `ASN1EncodableVector`, adding signing-certificate-v2 only when asked. `DefaultSignedAttributeTableGenerator` then receives a table that may be empty, which still lets the generator add its defaults. The signing-time omission stays as it is, since PAdES forbids that attribute. I'd rather take a plain boolean for the ESS attribute than an arbitrary attribute list. The tests need one switch, not a general API.

There is a timing edge. The dictionary's sign date is taken from `Calendar.getInstance()` before the signing callback. If the test PKI is first created lazily inside `cms`, the certificates could be issued after the signing time, which falls outside their validity. So I call `TestPki.get()` up front in `sign`, which makes the certificates exist before the date is stamped. The throws clause widens to `Exception` because `TestPki.get()` may throw more than `IOException`. Callers in the tests may need their signatures checked for that.

The new test signs one unsigned PDF twice. One copy uses "adbe.pkcs7.detached" without ESS, the other uses "x.unknown" with ESS. It should pin several things. The basic signature reports `PAdESPartType.BASIC`, GREEN integrity, `CERT_HASH_DOES_NOT_EXIST_REASON` and a null `isCertHashValid()`. The unknown one reports `UNPARSABLE_SIGNATURE` with a YELLOW cumulated signal. The sheet contains the part_2 PAdES part and the unparsable status message, and it still validates against the schema.

Alongside this, the document aggregator needs a fix. When only `NOT_WHOLE_DOC_SIGNED_REASON` applies, the aggregator adds `OUTERMOST_SIGNATURE_REV_NOT_LAST_REV` but does not take that reason's signal. The fix is to cumulate it so the document turns RED, and the existing outermost-revision test should assert `Signal.RED` on the response.